Stream-loaded records such as TriggerGroup, Trigger, FrameBox, FrameData, AnimationData and AnimationPart each implement an Executable interface from a different package, under different method names (readFrom, load). They should all share one stream-reading contract with one method name. Then loaders can fill any record the same way, and the copies of the interface stop drifting.

Right now TriggerGroup implements the Executable from the gui core package and overrides readFrom. It reads a UTF listener name, where an empty string means there is no completion listener, and then a count of Trigger steps. It calls readFrom on each step. Other records import Executable from base io or data stream packages, and AnimationPart calls its method load. So one concept has several types and names. The fix is to point every implementor at the single Executable in core.io, whose method is read(DataInputStream). In TriggerGroup that means switching the import, renaming the override to read, and having each Trigger step called through read.

The Action and Condition classes keep their abstract readFrom and gain a final read that forwards to it. Their subclasses then need no edits. The separate Deserializable readFrom in the item package is a different contract and keeps the name readFrom.

A test should load a serialized group with an empty listener and with a named one, and check that the step count and each step's fields are read in the same order as before.